The local array that DataLoader builds and hands to DataTable.setSkillLinks is called talentTable, but it holds skill indices grouped six to a row. The name misleads anyone reading the loader. It should carry a name that says what it holds, and behaviour must stay the same.

In this loader the skill data is set up by filling a six-row int array and passing it to DataTable.setSkillLinks. Rows 0–3 and 5 hold consecutive skill indices (0–23 and 24–29). Row 4 is left as a zeroed int[6], so it points six times at skill 0, as the comment above it says. The variable is named talentTable, which suggests a separate talent concept that nothing here backs up. The values are skill ids, so I rename it to skillIds. In ItemGrid.drawCounts, the countList parameter is being renamed to ids in the same spirit, because it also holds icon ids rather than counts.

This is only a rename of a local. The array shape, every value, the all-zero row 4 and the call to setSkillLinks stay the same. Nothing outside the method can see the local name, so no callers need to change. A test, if any, should just confirm that setSkillLinks receives the same six rows as before.